The skills screen reads as if it were copied from the achievements and interests screens, and it still uses their names. The save routine is called as though it stores achievement data, the six chosen skills are held in variables named after interests, and the option list is a capitalised local that looks like a type name. Nothing behaves wrongly, but anyone reading or searching the code is misled about what this screen saves. I want the names in this activity to describe skills, so the code says what it does. Behaviour and the data sent must stay exactly as they are.

KeterampilanActivity saves a candidate's skill choices. The save button checks the status from viewModeldiri.apiResponsedatadiri. If it is "DAFTAR", it calls a private function named simpanDataPrestasi. Otherwise it shows the "Data Keterampilan sudah tidak bisa diubah" toast. That function reads nmr_Pendaftaran from the same response and takes the text of the six actvKeterampilan fields. It stores them as Peminatan_1 through Peminatan_6 and passes them to viewModelmapel.createKeterampilan. setupDropdowns builds its option list in a local called Keterampilan, which is capitalised like a class and has the same name as the concept itself.

None of this affects runtime. The problem is readability. "Prestasi" is achievement and "Peminatan" is interest, and both are other screens in the same registration flow. The names probably carried over when those screens were used as templates. Someone looking for where skills get saved will find a function that claims to save achievements, and a search for simpanDataPrestasi returns hits in unrelated activities. The repository and other activities have the same kind of leftovers (a prestasi parameter holding a Keterampilan, and simpanDataPrestasi in PeminatanActivity), so I am fixing those as part of the same naming pass.

I am choosing a plain rename over anything structural. The six fields could go into a list and one adapter loop could replace the six setAdapter calls. That would change the shape of the code and risk altering argument order to createKeterampilan, which is positional. Keeping six named locals in the same order keeps the call identical. The function becomes simpanDataKeterampilan, the locals become Keterampilan_1 to Keterampilan_6, and the option array becomes keterampilanOptions. I keep the existing underscore style of the locals so they still match the rest of the file. The comment that mentions the save routine by name beside the empty observer also has to follow the rename, or it will point at a name that no longer exists.

I am deliberately not touching the behaviour the comments describe. Tapping before the personal-data response arrives still gives "null" and the locked toast. A blank registration number still stops the save. Empty or typed-in field text is still sent as is. Duplicate choices across slots are still allowed. These are separate concerns and shouldn't be hidden inside a rename. The function is private, so nothing outside the class calls it. Before finishing I still want to check that no reflection or string reference to simpanDataPrestasi exists, for example a layout onClick attribute.

There is no new logic to test, so a test should hold the existing behaviour fixed. With status "DAFTAR" and a loaded registration number, tapping save should call createKeterampilan exactly once with that number and the six field texts in order from actvKeterampilan1 to actvKeterampilan6. With any other status, the toast should appear and nothing should be sent. A successful compile after the rename in both activities and the repository is the main check that no reference was missed.